Several Zalo results never reach the game in the right way. When a login completes but its validation fails, native code gets nothing: no completion and no error, so the login flow hangs. The share-feed and invite-friend results are delivered to native code on whatever thread the Zalo SDK calls back on, not on the GL thread where game logic runs. That risks races with the engine. A failed validation should reach the game as a login error, and both callbacks should be delivered on the GL thread, like the login results already are.

Right now the share-feed `onResult` swaps null or empty `data` and `nonce` for "Error" and then calls `nativeZaloShareFeedCallback` directly from the SDK callback. The invite-friend `onResult` builds its message from `jsonObject.toString()` and calls `nativeInviteFriendUseAppCallback` directly too. The login path is already different. The validation result is posted through `Cocos2dxHelper.runOnGLThread`, and a successful validation sends `nativeOnLoginCompleteCallback` using the uid, error code and oauth code from `m_cachedResponse`. The failed branch only logs "Something went wrong", so the game is never told anything. That silent branch is what leaves the login flow hanging, and the two direct calls are the threading problem.

To fix the threading, I'll use the same `Cocos2dxHelper.runOnGLThread` pattern that the validation callback already uses, so every Zalo result reaches native code on one thread. In the share callback the anonymous `Runnable` can't capture `data` and `nonce`, because they are reassigned. So I'll compute the null or empty substitution into new final locals and capture those. `success` and `errorCode` are never reassigned, so they can be captured as they are. For invite, I'll move the whole body into the `Runnable`, including the `toString` call, the empty-message fallback and the log, because `jsonObject` itself can be captured. The result text stays the same as before. Only the thread it arrives on changes.

For a failed validation I'll send `nativeOnLoginErrorCallback` with the validation's own `errorCode` and the message "Error". That matches the message the existing login-error path uses. I'll use the validation's code rather than the cached response's, because the cached response describes an OAuth step that did succeed, and its error code would hide the reason validation failed. The comment on `m_cachedResponse` also needs changing. After this, only a successful validation reports from the cached response.

The tests have to pin down both behaviours. After `androidInviteFriendUseApp` or `androidShareFeedZalo`, no native callback should be recorded until the GL queue is drained with `Game.idle()`. After draining, the recorded arguments should be the same as before, including the "Error" nonce substitution when sharing with nothing to post. For login, a completion with no oauth code should fail validation. The test should then record `nativeOnLoginErrorCallback(-1002, Error)` and still record no `nativeOnLoginCompleteCallback`. The existing case where the login is cancelled should keep reporting `-1, Error`.